On the blind box order page, two things go wrong. When the request that runs right before getPostage() fails, the user sees no error and the progress dialog stays up. Also, a successful payment result is never recognised, because it is matched against the wrong order field. Failures should be reported and the dialog closed, and paid orders should be detected.

Right now the subscriber that calls getPostage() on success overrides onError with an empty body. That skips the default error handler, so nothing is shown, and any progressDialog that is showing never gets dismissed. The fix is to call super.onError(t) so the normal reporting still happens. After that I dismiss the dialog only if it, its inner dialog and isShowing all hold, and then set progressDialog to null. That way a later request can create a new one. The null checks matter because the dialog may never have been shown.

The payment result handler compares orderInfo?.id to the "id" field of the returned JSON. The result's id is probably the order number, not the record id, so the comparison never matches and the BlindBoxEvent is never posted. I switch the comparison to orderInfo.orderId and update the comment to match. A test should check that a result whose id equals orderId with success 1 posts the event, and that a mismatched id is ignored.